When the storage permission prompt is answered, the healthy tips screen retries opening the tapped PDF even if the user denied the permission. The retry should happen only when the permission is actually granted. Denial should quietly do nothing instead of attempting a file open that cannot work.

Right now onRequestPermissionsResult in healthy_tipsFragment handles request code 1 by calling FileHandler.openPDF with the "health_" prefix, PDF_path and healthy_tip_selected_item.id, whatever grantResults contains. A denial or a cancelled dialog therefore still triggers the open. I'll guard the call so it runs only when grantResults has at least one entry and the first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The length check matters because an interrupted request can come back with an empty array, and indexing it would throw.

I'm checking only the first result rather than looping, because this request code appears to ask for a single permission. That is worth a quick look at the requesting call. The books, brochures and newsletter fragments get the same guard so they all behave alike. On denial nothing happens; I'm not adding a message here. A test should cover three cases: grant leads to an open, denial leads to no open, and an empty grantResults array neither crashes nor opens.